The summary card's data binding class is hard to read and maintain. Its component type, its view-mapping helper and the methods it overrides all have unclear names, so a reader cannot tell which data binding contract the class fulfils or what each method is for. The class should use the standard AndroidX data binding component type and the library's own method names, the same as the sibling card, header and panel bindings. It should behave exactly as it does today: same view slots, same tag, same rebind on construction, and no tracked fields.

Today SummaryBinding takes its component as an o0Ooo00o_2 from o0Ooo00o.OooOOO. It maps its four view slots through oooo0O0o. It then overrides o00OOOo, o00Oo0o0, o0O000oo and oOoooo, with override comments that point at o0Oo0OO0_2. The bodies are plain. One reports whether dirtyFlags is non-zero. One clears it to 0L. One sets it to 1L under the lock and then calls oo0OOoo outside the lock. The last always returns false. The constructor ends by calling o0O000oo. By shape, these match the AndroidX ViewDataBinding contract. The problem is only that the names hide it.

I am renaming to the real library names: DataBindingComponent, mapBindings, hasPendingBindings, executeBindings, invalidateAll, requestRebind and onFieldChange. The override comments will point at androidx.databinding.ViewDataBinding. I could instead add readable wrapper methods that forward to the old names, but that leaves two vocabularies side by side. It also doesn't help the @Override annotations line up with the library's abstract methods. Renaming in place keeps each body as it is and makes the contract visible.

Behaviour has to stay fixed. The binding array size stays 4, and the slot casts to panelLayout, title, detail and icon do not move. The R.id.hqc tag is still set. invalidateAll still sets the flag inside synchronized (this) and calls requestRebind outside it. The same rename is being made in CardImageBinding, HeaderBinding and LinearPanelBinding. Those files still need their inline comments checked, since two of them still mention oo0OOoo. AbstractCardBinding probably has to extend ViewDataBinding and accept a DataBindingComponent in its constructor. I still need to look at that, and at every caller that builds a SummaryBinding, so that the build compiles.

A test should build SummaryBinding against an inflated layout that holds the four ids. It should check that the root's tag at R.id.hqc is the binding itself. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that onFieldChange returns false for any input. Simply compiling confirms that every @Override now resolves against ViewDataBinding.